The activity member injectors call the base activity's injector through an unclearly named class, `b_2`, in `handroix.arch.ui.view`. These calls should use the readable base-activity injector name, so the code is easier to follow and matches the base-activity class it serves.

Right now `injectMembers` in NotificationsActivity_MembersInjector first injects the Android injector. It then calls `handroix.arch.ui.view.b_2.b` with the view model factory and `b_2.a` with the scheduler, and finally injects the navigator and analytics manager. What `b_2` stands for is unclear. The plan is to point both calls at `BaseActivity_MembersInjector`, keeping the same method names `b` and `a`, the same argument order and the same provider calls, so behaviour stays the same. I am only renaming the reference. Renaming the methods would touch every call site with no benefit.

The same two calls appear in many other activity injectors, such as WebView, Onboarding, Tokyo, Splash, FavoriteCountry, NotificationEvents and Deeplink. They all have to switch together, along with the `b_2` imports where they exist. The class `BaseActivity_MembersInjector` probably needs to exist with static `a` and `b` methods, which I still need to check. A build plus a test that the view model factory and scheduler fields get set after injection would cover it.